The close label's field in DialogGuideBinding is named tvClose, while sibling bindings are moving to descriptive names for their text fields. Callers of the guide dialog binding should reach the close label as closeText so the naming reads consistently across dialogs.

DialogGuideBinding currently exposes the close label as a public final TextView named tvClose. The constructor stores its tvClose parameter in that field. Other bindings are being reshaped the same way, for example okText in the permission dialog, contentText in the notice dialog and loadingError in the player loading view. So I rename this public field to closeText. I leave the constructor parameter as tvClose and only change what it is assigned to. That keeps the constructor signature, and probably whatever passes the view in, unchanged. The tvTip fields and tvTitle stay as they are.

Because the field is public, every call site that reads binding.tvClose on the guide dialog breaks at compile time. Those call sites, probably a click listener that dismisses the dialog, still need a look so they switch to closeText. There is little behaviour to test. A useful check is that the guide dialog still closes when the close label is tapped after the rename.